A block entity that has never been loaded from NBT cannot be saved or synced. Its rotation list starts empty, and the save and update-tag paths read all 4096 indices, so they throw. Loading twice on the same instance appends a second 4096 rotations instead of replacing the first, so later loads are silently ignored. Saving and syncing should work whatever the list holds, and a reload should replace the previous rotations.

Today method_11014 calls addRotate 4096 times on the existing `rotate` list without clearing it. A second load therefore leaves 8192 entries, and getRotate(0..4095) keeps returning the first load's values. method_11007 and method_16887 both loop a fixed 0..4095 and call getRotate(i). An instance whose list was never filled, such as a freshly placed one saved before any load, throws IndexOutOfBoundsException on save or sync. The cause is the same in both places: the code assumes the list length is exactly 4096 without enforcing it.

I'll clear `rotate` at the start of method_11014 so every load refills it with exactly 4096 entries. The two write loops will run to rotate.size() instead of 4096. I could pre-fill the list with 4096 zeros in the constructor, but the write paths would still hard-code a length they don't own. Bounding by size keeps save and sync correct for a short list. Any rotation not yet written comes back as 0 on load, because a missing "myRotateN" key reads as 0, so nothing is lost in meaning. getRotate and setRotate still throw for indices beyond the list; that remains the caller's concern. The sibling TileEntityDM classes for the other loaders need the same edits and doc updates. Tests should cover three cases: saving an unloaded instance writes no myRotate keys and does not throw; loading twice gives 4096 entries holding the second load's values; and a save/load round trip preserves the rotations.